The survey list row and the survey activity look up layouts, view IDs and styles through an `AppResources` indirection instead of the project's generated `R` class. We want these references to point straight at `R`, so the resource lookups are plain and consistent across the SDK's UI code.

Right now `getView` in `SurveyListAdapter` inflates `AppResources.Layout.row_survey_list` and finds `AppResources.Id.survey_category` and `AppResources.Id.loi`. `MphActivity` does the same for its layouts, IDs and styles. Keeping two parallel ways of naming resources is error-prone. The `AppResources` holder can drift from what the build generates, and readers have to check what it maps to. I'll swap every such reference for the matching `R.layout`, `R.id` or `R.style` name, with the same resource names, so runtime behaviour should not change.

The text set on each row and the registration branch stay exactly as they are. I'm deliberately not touching the convertView reuse or the null-parent inflate noted in the comment, since that is a separate concern. In `MphActivity` the explicit casts around `findViewById` can go, which probably needs a compile SDK with the generic `findViewById`; that is worth a look. I also need to check that all resources, including `customDiloganimation` and `Theme_AppCompat_NoActionBar`, resolve under `R`. Other `AppResources` users elsewhere probably need the same change. A test should inflate a row for a registration survey and for a normal survey and check the category and interview-length text.